The bind-phone screen sets up its reactive UI bindings through calls to RxJava and RxBinding methods with one-letter names. These are the verification-code button click, the phone text-change watcher that enables that button, and the bind button click. The calls are `.c(...)`, `.b(...)`, `com.jakewharton.rxbinding.widget.a.a(...)` and `rx.android.schedulers.a.a()`. They don't match the libraries' public API, so the fragment can't be read and probably won't build against the real dependencies. The wiring should use the libraries' real method names and keep the behaviour as it is now: the throttling, the button enabling and the main-thread scheduling.

Right now the fragment hooks up three streams. The first is `RxView.clicks(codeDownButton).throttleFirst(1, TimeUnit.SECONDS)`, consumed through `.c(...)`. The second is a text-change stream from `com.jakewharton.rxbinding.widget.a.a(phoneEt.getEditText())`, also consumed through `.c(...)`. Its handler sets `codeDownButton` enabled from `RegularUtils.isMobileSimple`. The third is the bind button click, throttled the same way, passed through `.b(rx.android.schedulers.a.a())` and then `.c(...)`. `throttleFirst` and `clicks` already carry readable names in these same chains, so it's clear what the short ones have to be: `c` is `subscribe`, `b` is `subscribeOn`, the text stream is `RxTextView.textChanges`, and the scheduler is `AndroidSchedulers.mainThread()`.

I'll swap each short name for the real RxJava 1 / RxBinding method and leave the lambdas and their PatchProxy guards alone. I won't use this pass to move the bind button to `observeOn` or to change how subscriptions are held. This fragment doesn't put its subscriptions into a composite, unlike the login and rebind fragments, and that difference is behaviour, not naming. I'm leaving it for a separate look. Keeping `subscribeOn` keeps what runs today. The countdown still starts only from `onSendSMSSuccess`.

The sibling fragments use the same short names and get the same treatment. That covers the login-bind, rebind, and modify-name fragments, where `c(1L, SECONDS)` is really `throttleFirst`. In the customer-account presenter, `b` before a subscriber is `doOnSubscribe` and the trailing `a` is `subscribe`. In the login-bind and rebind fragments, `getSubscription().a(...)` becomes `add`. Other files probably need the same sweep. A test should check that the verification button is enabled only when the phone text passes `isMobileSimple`, and that clicking it twice quickly within a second triggers a single send.